The nearby paywall binding code calls helpers whose names do not say what they do: a one-letter pager accessor `c()` and a `ShapeUtils.rounded` shape helper. These names make the code hard to follow. The call sites should use clearly named helpers, with behavior left as it is today.

In the `SwitchLambda2` handler, the current sponsor page comes from `sponsors.getOrNull(nearbyPaywallView.d.c())` and is cast with `as?` to `NearbyPaywallSponsorPage`. The name `c()` does not say that it returns the current page index, and the meaning only shows from the surrounding comment. Further down, the outlined circle gets its 24-unit rounded shape from `ShapeUtils.rounded(24f)`. I am moving both call sites to descriptive names: `currentPage()` on the pager and `Shapes.rounded` for the shape factory. The renamed declarations live in other files, so I still need to check that they exist there and that no other caller still uses the old names.

This is a rename only, so behavior must not change. An out-of-range index still gives null through `getOrNull`, and then nothing is tagged. The clip flag and the shadow elevation conversion through `DimensionUtils.intDpToPx` stay as they are. A test should pin down that the current page is still resolved, that an out-of-range index still yields null, and that the circle still gets the same rounded shape.